The tag editing list adapter no longer compiles against the app's current module layout. It still imports the resource class from the old `bloodpressure` package, relies on a list-copy helper from the old `collection` utilities, and implements drag callbacks by names the touch package no longer uses. It should build against the current package, resources and drag-and-drop interface, and keep drag-to-reorder and tag loading working as before.

Today `TagEditAdapter` implements `ItemTouchCallback` from the `touch` package, overriding `onSelectedChanged` and `onItemMove`. It imports `bloodpressure.R` and copies incoming tags with `ArrayUtils.copyList`. The other adapters in this migration move to `com.velritra.heartrate.R` and replace `ArrayUtils.copyList` with a plain `ArrayList(...)` copy, so this file has to follow. The drag interface the touch helper probably expects now is `ItemTouchHelperAdapter`, with callbacks `onSelected` and `onMove`. Since `onSelected` keeps the same holder and action-state parameters, and `onMove` keeps the same viewholder and target, I only rename the overrides and leave their bodies alone. `onMove` still reads the two adapter positions and reorders `tags`.

For `setTags`, constructing `ArrayList(data)` gives a mutable copy, so reordering the tags doesn't touch the caller's list. That is the reason for copying instead of keeping the reference. I'd rather use the standard constructor than add another utility. I still need to check that `ItemTouchHelperAdapter` declares exactly these two signatures and nothing else abstract. A test should confirm that moving an item updates the order the adapter reports and leaves the original list unchanged.